In the spread personal-data screen, the avatar upload success check calls a `ResponseInfo` method with an unclear name. The scroll view is also looked up through another library's R class instead of the app's. The screen should build against the app's own resources and treat an avatar upload as successful only when the upload SDK reports success.

The upload callback now tests `info.b()`. When that passes, it sets `avatarUrl` to `ContentUrls.defaultBaseUrl` plus the returned key, then calls `submitProfile`, which reads `avatarUrl`. It is unclear what `b()` means. Sibling screens run the same check with `b()` in some places and `d()` in others, so I can't be sure they all test the same thing. `isOK()` states the intent directly. I'll use it here and in the other upload callbacks, so every screen judges success the same way. The existing order stays: set the URL first, then submit. A failed upload still neither sets the URL nor submits.

`scrollView` is found via `top.zibin.luban.R.id.scrollView`. That works only if that library happens to define the id. The layout's id belongs to the app, so I'll use the app's `R`. `ScreeningAdapter` and `InviteRewardDialog` need the same fix.

A test should check two things. A successful upload sets `avatarUrl` to the base URL plus the key, then calls `submitProfile`. A failed upload submits nothing.